When a bingo lottery pool in Redis is empty and the rebuild produces nothing, getLotteryPool keeps calling itself without end and can overflow the stack. After a rebuild, the draw should be retried once and return null if the pool is still empty, so callers never hang or crash.

Right now getLotteryPool pops from "player_bingo_pool_0:" plus the model, or "player_bingo_pool_1:" plus the money. If the pop returns null, it calls createLotteryPool() (or createLotteryPool(money)) and then calls getLotteryPool again with the same arguments. If the rebuild leaves the pool empty, say because the config for that model or amount is missing, each call triggers another rebuild and another call. Nothing stops this until the stack overflows, and every round hits Redis again.

I'll keep the rebuild and then do one more lpop on the same key, instead of recursing. The existing cast of lpop to BingoItemDto then returns whatever that pop gives, which is null if the pool is still empty. Both branches get the same fix. Callers probably need a look, since they may not expect null. A test should stub an empty pool and a rebuild that adds nothing, and check that getLotteryPool returns null after exactly one rebuild. A second test should check that a rebuild which does fill the pool returns the first item.